RenderGraph and the other render classes call Kotlin runtime helpers through unclear names such as m.n.i.b_4 and i.j. That makes the code hard to read and ties it to unclear packages. They should use the standard Kotlin library names, with the same behaviour.

Today the RenderGraph constructor sets type to "" and sets nodes, resources and workflow to m.n.i.b_4, which is probably a shared empty list. Reading baseFolder before it is assigned calls i.j("baseFolder") and then throw null. The problem is that these names say nothing. I will point the same calls at the standard names: CollectionsKt.emptyList() for the three lists, and Intrinsics.throwUninitializedPropertyAccessException for the unset property. I keep the shared empty list rather than allocating a new ArrayList for each object. ShaderNode's comment says the shared list must not be mutated, so the same semantics should hold here.

The trailing throw null stays, because the helper throws but the compiler cannot see that. The same renaming reaches WorkflowStep, ShaderNode, LineTextSelector, GlShaders and the filter class. The imports must move to the kotlin packages.

A test should pin down two things. A default RenderGraph has empty nodes, resources and workflow. Reading baseFolder before it is set throws an exception that names "baseFolder", probably an UninitializedPropertyAccessException.